Removing matches doesn't work. MatchesManager.removeItems writes the removed matches back into the MatchesDao cache instead of deleting them, so they reappear once cached data reloads. The class also doesn't compile against the single-type-parameter ItemListManager and the renamed list notification method. Removed matches should be gone from both memory and cache.

At present removeItems calls cache.insertAll(itemsList) and then drops the items from memory. BaseDao's abstract method is commented as removing the entity's cached row, but it is named insert, and insertAll loops over it. The naming says "write" while the intent is "delete", and MatchesManager took the name at face value. The shared base is being renamed to delete/deleteAll. WinkManager, MailManager and AskForManager get the same fix. So here I switch to cache.deleteAll and keep the synchronous call before items.removeAll.

The other breakages come from shared code. ItemListManager now takes one type parameter, so the class declaration becomes ItemListManager<MatchesUser>. The list's notifyChanged becomes notifyListeners in the mark-as-read path, which still notifies only when refresh is true. MatchesDao probably needs its insert override renamed to delete; I still need to check it. A test should remove matches, reload from the cache, and confirm they are absent.